The voice greeting screen still depends on PostGreetingMessageUseCase. That use case is being renamed to SendGreetingUseCase across the app, so this screen no longer compiles against the renamed use-case layer. The voice greeting view model and its provider factory need to take and use the renamed greeting use case so the signup and update flows keep sending the recorded greeting. While this area is being touched, the view model should also expose its input and output interfaces as plain properties instead of hand-written getter functions, and should use the login request type under its current name.

Right now VoiceGreetingViewModelFactory keeps a Provider<PostGreetingMessageUseCase>. Its constructor and its static create method take that type, and newInstance takes a plain PostGreetingMessageUseCase. newInstance passes the instance positionally into the VoiceGreetingViewModel constructor, between the bg images use case and the login use case. Inside the view model, after gender selection, if a voiceGreetingMessage is present, it calls greetingMessageUseCase.executeWith(PostGreetingMessageUseCase.Request("", it)). Since the use case is now called SendGreetingUseCase, every reference here breaks: the imports, the field types, the parameter types and the nested Request.

This is a mechanical rename. I swap the import and the generic types in the factory. I deliberately keep the field and parameter name postGreetingMessageUseCaseProvider. Changing the type alone keeps this small, and the factory's wiring and argument order stay exactly as they are. I'm not trying to repair the factory by hand in any deeper way. It only has to agree with the view model's constructor, so the constructor signature is what I actually rely on.

The view model needs matching edits. The constructor parameter becomes SendGreetingUseCase, and the request is built as SendGreetingUseCase.Request, still with an empty string and the message. The login call now uses LoginUseCase.Request instead of LoginRequest, so that name probably changed alongside. The class now implements VoiceGreetingView instead of VoiceRecordingControls. I make selfInterface and selfInterface2 public vals and add inputs and outputs as getters returning this. Once that is done, the explicit getSelfInterface and getSelfInterface2 functions are redundant. Kotlin generates those same getter names for public properties, so keeping both would clash on the JVM, and the functions have to go. Callers that used getSelfInterface still resolve, but their type becomes VoiceGreetingView. I should check the fragment and any data-binding layouts that reference the old interface type, and confirm VoiceGreetingView offers what they call.

For tests, I want a view model test that drives the gender-selected path with a voice greeting set. It should verify that SendGreetingUseCase receives a Request with an empty first argument and the message. It should also verify that login still fires with the SOFT type whatever the image result. A compile check of the factory's create and newInstance paths covers the argument order.